The rewarded-video reward event constant in HandleAds is misspelled (REWARED). Meanwhile the AdMob handler fires consent and rewarded-video events using hardcoded string literals. The event names should be defined once, correctly spelled, and referenced everywhere, so that an event name cannot silently drift between the handler classes.

HandleAds defines public event-name constants, and the reward one is spelled EVENT_ADS_REWARDVIDEO_REWARED. Its value, "xgs.ads.rewardedvideo.watched.reward", is fine; only the identifier is wrong. HandleAdsAdMob ignores these constants. It passes literals such as "xgs.ads.rewardedvideo.watched.reward", "xgs.ads.rewardedvideo.show" and "xgs.ads.consent.dialog.loaded" to fireAdEvent and fireVideoAdEvent. A typo in any of those literals would fail without any error. I rename the constant to EVENT_ADS_REWARDVIDEO_REWARDED and keep the string value exactly as it is, so JavaScript listeners are unaffected.

The rename breaks any Java reference to the old name, so I still need to search the project for REWARED and update every use. I also switch HandleAdsAdMob to the HandleAds constants. That assumes constants like EVENT_ADS_CONSENT_DIALOG_LOADED, EVENT_ADS_CONSENT_UPDATE and EVENT_ADS_REWARDVIDEO_DISMISS exist with the same values. A quick check should confirm that each constant's value matches the literal it replaces, and that the project compiles with no REWARED left.